The Swing setup code for the two-input home window, HomeTwoInputs, builds pure white by calling new Color(255, 255, 255) in several places. Those are the backgrounds of the two port combo boxes and the text colour of the two orange "Connect" buttons. This is noisy, and a reader has to stop and decode the numbers to see it's just white. I'd like these spots to express white directly, with no visible change to the UI.

Right now the `initialize`-style setup in HomeTwoInputs creates a fresh `Color(255, 255, 255)` in four places. Two set the background of `portList` and `portListBT`. Two set the foreground of `btnConnect` and `btnConnectToBT`. `Color.WHITE` is the same opaque RGB value. It's also already a shared constant, and the file already uses `Color.BLACK` on `portList`, so it fits the surrounding style better. Swapping in `Color.WHITE` renders exactly the same and reads at a glance. It also skips allocating throwaway `Color` objects, though that's negligible here. I don't need a new import, because `Color` is clearly already in scope.

I'm leaving the orange `new Color(255, 69, 0)` backgrounds alone. There's no standard `Color` constant for that value, and adding a named constant would go beyond this cleanup. I'll also leave the layout, the bounds, the borders and the cursor setting untouched. I should probably search the rest of the file for any other literal white that these spots don't cover, so the result is consistent. There's no behaviour to test beyond what is already there. At most, a check that the combo boxes' backgrounds and the buttons' foregrounds equal `Color.WHITE` would pin down that nothing changed visually.